LogoutCallback, which adapts AuthRepository.logout's result to the Rx logout step, uses opaque RxJava names: type c_2 and methods c() and a(...). It is hard to read and out of step with the named RxJava API. It should complete or fail the step as before, using the standard Completable emitter names.

Today LogoutCallback holds a c_2 emitter. On onSuccess it calls emitter.c(), and on onFailure it calls emitter.a(exception). The same logout step is created in LogoutManager through Completable.d(this::logoutRemote), which hands a c_2 to logoutRemote. The meaning has to be worked out from context. Success completes the step and ignores the payload. A failure passes the ResponseException on unchanged. I want the type to be io.reactivex.CompletableEmitter, with onComplete() and onError(exception). The behaviour stays identical, so this is only a rename. Wrapping or translating the exception would change what handleLogoutError receives, so I will not do that.

This cannot change alone. LogoutManager.logoutRemote constructs this callback with its emitter, so its parameter type has to move to CompletableEmitter at the same time. LogoutRemoteCallback needs the same treatment, and so does the Completable chain that calls Completable.d. Otherwise the code will not compile. A test should check that onSuccess completes the Completable, and that onFailure errors it with the same ResponseException instance.